When paging through posters in the home screen's gallery, a poster doesn't always fill the gallery's width. After moving to the next poster, the page that scrolls into place can be narrower than the gallery, leaving the view misaligned. Each gallery page should take the full size offered to it, whatever it shows first, so that every scroll lands exactly on one full poster.

Each gallery page is a WebImageProgressView, a FrameLayout that wraps a WebImageView. When the parent measures it with an AT_MOST spec, the FrameLayout sizes itself to its current content. While the image is still downloading, that content may be smaller than the gallery, so the page comes out narrower than the gallery. The snap position then no longer lines up with a whole poster. I'd rather fix this in the page's onMeasure than in the gallery's layout. I'll turn an AT_MOST spec into EXACTLY at the same size and leave EXACTLY and UNSPECIFIED specs alone. With UNSPECIFIED there is no bound to fill, so there is nothing to convert.

For the test, after tapping right to reach "2/3", I want a helper that finds the gallery's inner container and takes the child at the position. It should wait until the gallery's scrollX equals that child's left edge, then assert that the child's width matches the gallery's width. That pins down both the scroll alignment and the full-width measurement.